The alarm screen's tab strip (Alarm, Event, Stop Watch, Counter) uses its own one-off tab adapter and click listener rather than the app's shared option-tab rows. It should use the shared rows so it behaves like the other tab strips. Tapping a title turns the pager to that page, and the selected title stays marked whether the user taps or swipes.

Right now `AlarmViewPagerFragment` feeds `tabTitles` into an `AlarmTabAdapter` with `submitList`. It hangs a `TabClickListener` from the `alarmtabs` package on `tabClickListener` and marks the current page with `setSelectedItem`. `AlarmPageChangeCallback` calls that same `setSelectedItem` when a new page is selected. I want the strip on the shared `OptionAdapter`, so I alias it in as `AlarmTabAdapter`. The click handler becomes `AlarmViewPagerHolder`, aliased as `TabClickListener`. Keeping the aliases keeps the field type and the rest of the fragment untouched. The titles then go into `items` with `addAll` and the listener into `listener`, and selection moves to `setSelectedIndex`, both here and in the page-change callback. Since `addAll` appends rather than replaces, I should probably check that this setup cannot run twice on one adapter and duplicate the titles.

The test helper that opened a tab by invoking the listener's lambda no longer fits. It should lay out `rvTabs` and perform a real click on the row at that position. The test should pin down several things. All four titles read correctly from `optionTab_text`, and the first is white at the start. Tapping Counter moves the pager to page 3, shows the counter page, and turns that title white while the first is no longer white. A swipe back to page 2 moves the mark to Stop Watch. Tapping Event still reaches the event page.